The chat message bindings, starting with the incoming media row, do not fit the rest of the app. They look up views, drawables, strings and colours through holder classes such as `IdRes` and `DrawableRes` instead of the module's standard `R` resources. They load drawables through an unclear helper, `d.a.k.a.a.d`. They also ignore variables set generically through `setVariable`, so adapters that bind rows by BR id get nothing.

Each binding should resolve its resources through the normal resource identifiers and load drawables the standard AppCompat way. It should also accept its declared variables by id, so rows render and bind like any other data-binding layout.

Right now `IncomingMediaBinding` registers `seekBar` in `sViewsWithIds` at index 7 through `co.eldarix.chatui.IdRes`. It picks the selected and unselected icons from `DrawableRes.iconSelected` and `DrawableRes.iconUnselected`, and the bubble background from `DrawableRes.bubbleStart` or `DrawableRes.bubble`, depending on `isStart`. It turns each id into a Drawable through `d.a.k.a.a.d(context, id)`, a helper whose purpose I can't read from its name. The class has `onFieldChange` but no `setVariable`. Callers that bind through the generic `ViewDataBinding` API, as a RecyclerView adapter usually does, can't set `selected` or `chatTable` by BR id. That is probably a compile problem too, since `setVariable` is abstract on `ViewDataBinding`.

The fix is to point everything at `co.eldarix.chatui.R`: `R.id.seekBar`, `R.drawable.icon_selected`, `R.drawable.icon_unselected`, `R.drawable.bubble_start` and `R.drawable.bubble`. Drawables then load through `AppCompatResources.getDrawable`, which handles vector drawables on older platforms and is what `ChatItemBinding2` and `ReceivedMessageBindingImpl` already use. I could keep the holder classes and only add aliases, but that keeps a second naming scheme alive. The other bindings (`OutgoingTextBinding`, `ChatItemBinding2`, `ReceivedMessageBindingImpl`) are moving to `R` as well, so the holders probably become dead and should be checked for removal.

For `setVariable` I follow the usual pattern. `BR.selected` goes to `setSelected`, with a cast to boolean. `BR.chatTable` goes to `setChatTable`. Any other id returns false, so a parent binding or adapter can tell the variable wasn't consumed. One edge case: passing null for `selected` will fail when it is unboxed to boolean. Callers need to pass a real Boolean, and that deserves a look.

Elsewhere the same `setVariable` addition lands in the other bindings. `OutgoingTextBinding` also retypes its callbacks to `io.reactivex.subjects.BehaviorSubject`. `ReceivedMessageBindingImpl` switches to `ReplyView.bind`. Tests should cover these points:
- `setVariable(BR.selected, true)` yields the `icon_selected` drawable, and false yields `icon_unselected`.
- `isStart` selects `bubble_start` over `bubble`.
- `setVariable` returns true for `BR.selected` and `BR.chatTable`, and false for an unknown id.